The view-binding classes for our screens, including the ask-AI screen, resolve child views through a project-local helper (binding.ViewFinder in some, views.ViewLookup or views.ViewFinder in others) instead of the AndroidX view-binding library. So several look-alike in-house lookup helpers with different method names stay in use, and each of these classes depends on one of them. We want every binding class to use the standard AndroidX view-binding lookup. Then the classes match what the build tooling expects, behave the same way everywhere, and no longer depend on ad-hoc code.

In its bind path the ask-AI binding class looks up 33 child views inside a labelled missingId block. For each one it sets id from ResourceIds.id, calls ViewFinder.findChildViewById(rootView, id) from the binding package, and breaks out of the block if the result is null. The class comment says all 33 are required. Each lookup relies on the generic return type being inferred, so no cast appears at the call site. The same shape repeats in the sibling binding classes, but each imports a different helper. One uses views.ViewLookup.findChildView, another uses views.ViewFinder.find with explicit casts, and the chat history binding uses the same binding.ViewFinder as this class.

Nothing here looks broken. The need is consistency and dependency hygiene. Having three local helpers that do the same job is the problem. Any of them could differ in small ways, such as whether it searches only direct children or the whole subtree, or how it handles a missing id. AndroidX ships ViewBindings.findChildViewById for exactly this pattern, so I'm standardising on it across all binding classes.

The smallest fix would be to settle on one of the existing in-house helpers. I don't want that, because it keeps a custom dependency that the platform library already covers. Wrapping ViewBindings behind our own ViewFinder would also leave an extra layer for no benefit. So in this class I swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById, with the same arguments. The library method is generic over the view type, like the call it replaces, so the typed local declarations compile without casts. Everything else in the class stays as it is: the ResourceIds.id constants, the order of lookups, the null checks and the break out of missingId.

On edge cases, I need to confirm the AndroidX method searches the view hierarchy the way the old helper did. If binding.ViewFinder only looked at direct children, or searched more narrowly than the library, then nested views such as shimmer_view_container or the RecyclerViews could start resolving where they didn't before, or the reverse. That needs a look at the helper before I remove it. The resource names with underscores, such as ai_title, iv_anim and tool_bar, map to camel-case fields. That mapping is untouched because the ids themselves don't change.

Beyond this file, the androidx.viewbinding artifact probably has to be on the module's dependencies, which I should check in the build configuration. The other binding classes get the same import and call swap. In ActivityMainBinding the explicit casts can stay, since they are harmless. Once no class references binding.ViewFinder, views.ViewLookup or views.ViewFinder, those helpers can probably be deleted, but I should search for other callers first.

A test should inflate the ask-AI layout and check that bind returns an object with all 33 fields non-null and of the expected types. A second check should remove or rename one required id, for example tvTitle, and confirm that bind still fails through the missingId path instead of returning a partially filled binding. A similar smoke test for each sibling binding would catch any difference in lookup scope.